In the product list, scrolling fast can show the wrong thumbnail on a row. A reused row gets a late photo from a product it showed earlier, and that photo overwrites the right one. Each row should always show its own product's thumbnail, whatever order the photos arrive in.

Right now onBindViewHolder in FA004C calls _img.getPhoto with fa004item.photoId_T. The listener's onSuccess writes the image straight into holder.imgProd. When the holder gets recycled, an older request can still finish after the newer one. The photo that lands last wins, even if it belongs to a row the holder no longer shows. The listener already receives photoId, so I can compare it against the photo the holder currently expects. I'll put photoId_T on imgProd.tag at bind time and only set the image when the tag matches. This is lighter than cancelling requests in ImageService, and I'm not sure that supports cancelling at all. The same pattern is going into FA004A and FA003Tab1.

The onFailure body in this hunk may need the same guard. I still need to look at it. A test should bind one holder to row 0 and then row 1, with row 0's thumbnail forced to load late. It should then check that the holder shows row 1's bitmap.